PolyAnalyReport still refers to the old field and method names of its execution-context base class (workSheet, parameters, builder, executeBlocks). Those names have been renamed across the project. Report generation has to compile and behave as before under the new names.

Right now generateReport returns null when workSheet is null. Otherwise it builds a BIAnalysisPolyBuilder from workSheet and parameters and stores it in builder. It calls executeBlocks, casts the result of builder.build() to BIAnalyReport, and clears builder in a finally block. The shared context class this extends is probably being renamed to sheet, elementMap, executor and runBlocks. If so, this subclass stops compiling unless it follows along. I'm only switching it to those names. The sequence stays the same: the null guard first, then blocks run before build, and the field is cleared even when build throws. I'm not touching the builder type or the cast.

The one thing to check is that elementMap carries the same data parameters did, since it goes straight into the builder constructor. Other subclasses of ExecuteContext probably need the same rename. A test should check three things: null comes back when sheet is null, the blocks run before build, and executor is null afterwards even when build throws.